The dialog manager's public names no longer match what the rest of the app calls. Code that works with dialogs, cached users and the GIF label cache uses shorter names, such as getDialog, saveDialog, updateDialog, getUser, updateUser and getGifLabelCache, so it does not compile against this class. Callers also need a single entry point that takes any message and, only when it is a merged chat-record message, deletes that record's files. All other messages must be left alone. Behaviour must stay exactly as it is now; only the names callers depend on change.

The manager exposes its dialog and user operations under long names. cacheAndSaveDialog puts a dialog into dialogMap through cacheDialog and then persists it with DbOperationCenter's saveDialog. cacheAndUpdateDialog does the same but calls DbOperationCenter's updateDialog. getOrCreateDialog looks in dialogMap first and falls back to the stored dialog. getCachedUser and cacheUser read and write userCache, and getGifCache returns the live gifCache map. Callers in other files expect getDialog, saveDialog, updateDialog, getUser, updateUser and getGifLabelCache, so the mismatch is in naming only, not in behaviour.

I am renaming the methods in place instead of adding thin wrappers under the new names. Wrappers would leave two names for each operation, and the old ones would keep getting picked up. Every internal use of cacheAndSaveDialog has to move to saveDialog. That covers the detail-loading success path, the kick handling, clearing a dialog, setDialogSticky, the contact-update branch, and both branches of the top-message refresh. I also need to search the rest of the project for the old names, because any caller I miss will stop compiling.

The new names collide with DbOperationCenter's methods. DialogManager.saveDialog calls DbOperationCenter.getInstance().saveDialog, updateDialog calls DbOperationCenter.getInstance().updateDialog, and getDialog calls DbOperationCenter.getInstance().getDialog. All three calls are qualified through the singleton, so none of them turns into a recursive call. Before settling on these names I still need to check that the manager has no other method already called saveDialog, updateDialog, getDialog, getUser or updateUser with a signature that could clash or overload ambiguously. The userCache javadoc mentions cacheUser by name, so it has to say updateUser instead, otherwise it points at a method that no longer exists.

The merged-message entry point is a small new public method. It checks whether message.mediaConstructor equals SGMediaObject.ChatRecord.constructor. If it does, it calls the existing deleteChatRecordFiles; for any other kind of message it does nothing. I keep the check inside the manager so callers do not need to know how a chat record is recognised. The method does not guard against a null message, so I will look at where it gets called to make sure a message is always present.

Several behaviours must stay exactly as they are. updateUser still ignores null contacts and still replaces any cached entry, alias included. getDialog keeps its synchronized modifier and its rule that a stored dialog marked deleted comes back with its unread count reset. getGifLabelCache still returns the shared map that clearCache empties, not a copy. The cache-then-persist order in saveDialog also matters: the detail-loading path stores the dialog and its detail before it posts notices, so listeners read the updated state.

Tests should cover the following. saveDialog leaves the dialog in the in-memory map and writes it through the storage layer, and updateDialog does the same through the update path. getUser returns what updateUser stored, and updateUser(null) leaves the cache unchanged. processMergedMessage deletes files for a chat-record message and touches nothing for any other kind. getGifLabelCache returns the same instance on repeated calls, and that instance is empty after clearCache. Finally, a full build confirms that the outside callers now resolve against the renamed methods.